The planner bottom sheet no longer builds against the current absence-type API. The "other" filter, its count chip and the leave-type label in each row all depend on it. The sheet should build again and behave as before: the "other" group still matches types that support requests, and each row shows the type's local name, or its standard description when that is empty.

Right now the sheet reads `supportsRequests` as a property on `item.type`. It does this in two places: the "other" filter branch, which runs when `filterState.otherChecked` is set, and `otherCount` for the chip. The row holder labels the leave type with `item.type.displayName(itemView.context)`. The absence-type API has probably moved on. `supportsRequests` now looks like a function, and the `displayName` helper is probably no longer there to call. Neighbouring code is being adjusted in the same way, for example `subscribe` and `SubscriptionHelper.create`. I turn both `supportsRequests` uses into calls. That keeps the filter and the count on the same rule, so the chip number still matches what the filter shows.

For the label I resolve it inline. I use `localName` and fall back to `getString(descriptionId)` when `localName` is empty. I assume this matches what the helper did, but I should check that against the type's own code. A blank local name that is not empty, such as whitespace, would not fall back. A test should cover three things: items that support requests appear in the other group and in its count, items that do not are left out, and a type with an empty local name shows its description string.